The dialogue list body of the chatbot scenario screen is built on a private class that implements a composable function type. It relies on helpers and a list item type that no longer match the rest of the feature, which now uses the item model in `chatbot.dialoguelist.model`, a new view model and new state. The list should be a plain composable the screen can call with the scaffold's padding. It shows the title, the description section, then one row per scenario. Unavailable scenarios must stay visible but not clickable.

Today `DialogueListScaffold` is a private class that takes the list state, items, a click callback and a `selectedIndex`, and implements `@Composable (PaddingValues) -> Unit`. Its `invoke` builds a `LazyColumn` with a 16dp horizontal margin and the scaffold insets as content padding. The two fixed items come from `DialogueListComposition.topItem` and `bottomItem`. Rows go through `ChatbotDialogueContent.showDialogue`, and clicks are gated by a custom `enabledClickable`. What those static holders stand for is unclear. `selectedIndex` is never read in the body, and everything around it now speaks the new `ChatBotListItemModel`, so the class no longer fits.

I'm turning it into an internal `@Composable` function. It takes the padding as `it`, plus the list state, `dialogues` and `onDialogueClick`, so the screen can pass the scaffold's content lambda parameter straight through. I'm dropping `selectedIndex` because nothing uses it. The fixed items become `ScreenTitle()` and `ChatbotDescriptionSection()`. I still need to confirm that `ScreenTitle` resolves from this package. The comment that the first dialogue row sits at index 2 still holds, because two fixed items precede the rows.

Each row now calls `ChatbotDialogueContent` directly. Its parameters don't line up with the model's names: `id` feeds `count`, `available` feeds `enabled`, and `avatarUrl` goes into `subtitle`. I still need to check that `subtitle` is really the right slot for that value. The model's `id` is a `Long`, so I convert it with `toInt()`. The converter gives scenarios without a backend id the value -1 and marks them unavailable, so -1 will reach `count` for those rows.

Clicks use the stock `clickable(enabled = item.available)` instead of `enabledClickable`, so disabled rows ignore taps. The screen's call site has to change to the new signature. A test should check three things: the order title, description, then rows; that the first row is at index 2; and that tapping an unavailable row doesn't invoke `onDialogueClick` while an available one does.